The parsers in ResultParser (parseRadios, parseCategories, parseGenres) are meant to return null when the API response is an empty JSON object "{}". That check does not fire reliably. Empty responses should return null consistently, whatever the source of the string.

Each of parseRadios, parseCategories and parseGenres starts with an early exit that compares the response to "{}" using ==. In Java that compares references, not contents. A response string built from a network read or a buffer is a different object from the interned literal, so the comparison is almost always false. The empty case then drops into the normal parsing path. Per the doc comments, that path probably ends in an exception or a 404 result rather than the intended null.

I'll switch each check to "{}".equals(response). Putting the literal first also means a null response does not throw here and simply continues as before. I'm not adding trimming, because that would change behavior for whitespace-padded input. Other parsers in the file, and any other files using the same pattern, still need a look. A test should build a "{}" string at runtime, for example with new String, and assert that each parser returns null.